When a second page loads in the top-info or top-story grid, the adapter reports a fixed block of ten rows as changed instead of the rows that actually arrived as inserted. With partial pages the reported positions are wrong. The grid should be told exactly which new rows were inserted after the first page, in both modes.

Right now appendTopInfoList and appendTopStoryList call notifyItemRangeChanged(mPresenter.getCount() - 11, 10). That assumes every page is exactly ten items, and it reports a change where rows were really added. For a short page like the five-item info page or the one-item story page, the range is wrong and no insertion is ever signalled. The presenter merges the new page into the held list before it hands the list to the view, so by the time the adapter runs, getCount() already includes the new rows plus what is probably a trailing footer. The new rows therefore start at getCount() - 1 - size and span size, where size comes from recommend.getList() or storyTellingFeed.getList().

I switch both methods to notifyItemRangeInserted with that start and count. I leave the existing non-zero size guard and the addData/addDataStory calls as they are. A test should register an AdapterDataObserver, scroll to trigger the second page, and check that the reported insertions are exactly 10+5 in mode 1 and 10+1 in mode 2.